Paged list screens such as the teacher detail list, messages, print records, documents, photo remarks, live classes and buy records each hard-code the number 10 as the page size. They use it to decide whether to keep load-more on and when to show "all data shown". If the server page size ever changes, every screen must be found and edited by hand. The page size should live in one shared setting.

In TeacherDetailFragment the first-page branch calls setEnableLoadmore(data.size() == 10). A later page that is null or has fewer than 10 items shows already_show_all_data and turns load-more off. The same two checks appear in MyPrintFragment, MyMessageFragment, MyDocumentFragment, PhotoRemarkFragment, LiveTakeClassFragment and MyBuyRecordFragment. These screens only work if every literal matches the size the request asks for. I'll replace the literal with ConfigManager.NORMAL_PAGE_SIZE, import it from io.welvomex.parent.util, and make sure the constant is 10 so nothing changes in behaviour. I'm putting it in the existing ConfigManager rather than adding a local constant in each fragment or a base-class helper, because a local constant would still leave copies scattered around. The request side probably sends its own page size too, and it should read the same value. That still needs a look.

The edge cases stay as they are. An exact full page keeps load-more on, so the next request may come back empty. A null page still ends paging. The comments that mention 10 will go stale if the value changes. A test should check that a page of NORMAL_PAGE_SIZE items keeps load-more on, and that a page one item shorter, or a null page, turns it off and shows the message.